The home list item model gives its fields misleading names. The row style ("1" info, "2" video, "3" image) is stored in a field called `url`. The title is stored in `linkUrl`, and the article address opened on tap is in `label`. Anyone reading the row holder or the tests has to remember this mapping, and it is easy to read the wrong field. The fields should be named for what they hold: content type, title and web URL, matching the source content item. What a row shows and where a tap leads must stay exactly the same.

Today `HomeItemHolder.bindView` picks one of three layouts by comparing `item.url` with "1", "2" and "3". Any other value leaves all three layouts hidden, so a recycled row does not keep its previous look. Each branch sets its title TextView from `item.linkUrl`, and `onClick` passes `item.label` to `ContentH5DetailActivity.start`. The comments have to explain that "type is read from url" and "title comes from linkUrl", and that alone shows the names are wrong. `HomeItemData.fromSource` already copies `contentType`, `title` and `webUrl` from `ContentItem` into these oddly named fields. So the data is right and only the names are off.

I want to rename the three fields in `HomeItemData` to `contentType`, `title` and `webUrl`, matching the `ContentItem` properties they are filled from. I'm not adding getters or a mapping layer. The class exposes plain public fields and the holder reads them directly, so a straight rename keeps the code shape and removes the confusion. In the holder, I'll switch the three type comparisons to `item.contentType` and the three title setters to `item.title`. `onClick` will use `item.webUrl`, and the comments will be reworded to name the new fields. The behaviour stays the same: `nullToEmpty` still wraps each read, the "any other value shows none" fallthrough is unchanged, the image branch still takes the first of `images` when there is one, and `onClick` still passes `true` as the last argument.

One thing to watch: `HomeItemData` extends `BaseSerializable`. If instances are ever persisted or cached by field name, old data would not map onto the new names. That probably needs a look, though the items seem to be built fresh through `fromSource`. I also need a project-wide search for every reader of `url`, `linkUrl` and `label` on `HomeItemData`, since `selected` and other users of the class may sit in adapters elsewhere. `onClick` still dereferences `this.item` without a check. The holder's comment already notes that `item` is null until the first `bindView`, and I'm leaving that alone.

HomeTest and VideoToolTest read `linkUrl` and `label` directly, so they must switch to `title` and `webUrl`. With the new names they still pin down the important behaviour. The info-style row's title TextView must equal the item's `title`. Titles from the server must follow the expected pattern. Tapping a row must start `ContentH5DetailActivity` with the item's `webUrl` as the "url" extra, which should begin with the article path. Passing with these assertions shows that the rename changed no values.